Checkout windows that stay open across tab switches are wanted, so staff can run several orders at once. Sales completed there should award loyalty points the same way bills already do. Right now that points logic can't be reused outside the file that holds it.

Right now earnPointsOnBill is private to its file. It works out the points a bill earns from the LoyaltyProgram and the client's tier, then calls repository.updateClientLoyaltyPoints and inserts a loyalty transaction. The new checkout flow in SalonViewModel saves the invoice, stock, client and credit in one place, and it needs that same earning step. Copying the tier and rounding rules there would let the two paths drift apart. So I am widening the function to internal. That makes it callable from the view model in the same module without making it public API.

The repository's updateClientLoyaltyPoints parameters are being renamed to client, delta, newLifetime and newTier, so this call site's named arguments have to follow. The old name newLoyaltyPoints was misleading, because the value passed is pointsEarned and not newBalance. The name delta says what is actually sent. I still need to check that the repository treats it as an increment. A test should pin down three things after a checkout: the client's balance rises by exactly the earned points, the lifetime total and tier update, and one transaction is recorded.